The playback poller loop uses cryptic one- and two-letter names (c, pos, sp) for the media controller, position and speed, which makes the emission logic hard to read. Rename them descriptively so the code explains itself, without changing any polling or emission behaviour.

In PlaybackStatePoller.poll, each pass of the loop reads MediaSessionManager.currentController into c. If c is non-null and isPlaying reports its playbackState as playing, it reads pos from the state (falling back to 0L) and sp from playbackSpeed (falling back to 1f). It then emits pos on sessionEvents and a PlaybackSnapshot(pos, sp) on playbackEvents. The logic is fine, but the abbreviations force a reader to decode them. I rename them to controller, position and speed. This matches the cleanup I'm doing in LyricsRepository, where results1, results2 and results3 become fieldResults, queryResults and rawResults.

This is a pure rename of locals. I keep the same null check, the same fallbacks, the same emission order and the existing comments. No signatures change, and nothing outside this function refers to these names, so no callers need edits. Existing tests for emitted positions and snapshots should pass unchanged. That is the only thing to confirm.